The air-conditioning control fragment works, but its code is hard to read and easy to break. The dialog class name is misspelled, as is the status update method. The session-expired message is a bare number, 8008, used in two separate places. Several names say the wrong thing: an int parameter is called a "String", a dialog argument called "theme" actually holds a dialog type, and the handler calls the fragment an "activity". There is also a leftover unused calculation. I want clear, correct names and a shared named code for session expiry. Runtime behaviour must not change.

The fragment drives remote air-conditioner control. Its confirmation dialog is an inner class called MsgcodeAlerdialog, and the status refresh method is updateAirconditonStatus. Both names carry typos, and both are called from several places. When a request handler reports an invalid session, the code saves login_status as 0 in SharedPreferencesMgr and sends message 8008 to myHandler. HomeHandler then matches a literal case 8008, shows the force_quit toast and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. The value 8008 is repeated in both places and means nothing to a reader. If either copy drifts, the user is silently not sent back to login.

The main fix is replacing that literal with NumUtil.SESSIONKEY_FAILED, both at the send and at the case label. A named constant in a shared utility class makes sense because other screens probably use the same session-expiry code, so defining it once lets them agree. A private constant in this fragment would not do that. Because it is used as a switch case label, it must be a compile-time constant: static final int, initialised with a literal. Its value must stay 8008, in case other senders still post the raw number. It also must not clash with SUCCESS, FAILED, UPDATEVIEW, REMOTE_SETTING or the other labels in the same switch, or the code won't compile. I still need to check how NumUtil defines it, or add it there.

The remaining changes are renames with no behaviour change. MsgcodeAlerdialog becomes MsgcodeAlertDialog, updateAirconditonStatus becomes updateAirconditionStatus, and updateFeedback's parameter goes from operString to controlType, since it is an int switched against constants like REMOTE_AIRCONDITION_OPEN. In the dialog's two-argument constructor, the second parameter is named theme but is stored in this.type, while super always receives R.style.MyDialogTheme. Renaming it to type matches what it does. I won't change the theme handling. The one-argument constructor still passes R.style.MyDialogTheme as the type, which is odd, but changing that would change behaviour, so it stays as is here.

HomeHandler keeps a WeakReference<FragmentAir> in a field called MyActivity and dereferences it into a local called activity. I'll rename these to fragmentRef and fragment so it is clear that the target is a Fragment. That matters because calls like fragment.getResources() and fragment.startActivity() depend on the fragment still being attached. The null check on the weak reference stays exactly as it is.

In the temperature display, when airstatus_temp equals "0", a local double d is computed and never used. The branch only sets the text to "OFF". Removing the dead calculation changes nothing visible. One thing to note: Integer.parseInt(airstatus_temp) still runs on the line before, for setProgress, so a malformed value would still throw there. That is unchanged.

Since MsgcodeAlertDialog is a public inner class, I need to search the project for other references to the old name, and to the literal 8008 in other handlers, which is probably why other files change together with this one. For verification, a test should show that an invalid-session response still resets login_status to 0 and launches LoginActivity with the same flag and toast. It should also check that the open and close buttons still show the dialog with type 0, and that the control result feedback behaves the same for each controlType.